The code no longer builds. MainScheduler has moved to the mainthread package, and ToastHelper still imports it from the old schedule package. Call sites also need short-toast entry points that ToastHelper does not offer today: showing plain text briefly, showing a string resource briefly, and showing an error message. The project should compile again, and these calls should work with the same toast style as the existing ones.

ToastHelper imports schedule.MainScheduler, but the scheduler classes are being consolidated. Other presenters now import mainthread.MainScheduler and scheduler.IoScheduler, so the old import breaks the build. Today the helper has showLongToast for resources. It routes through private helpers: showToastResource(resId, duration) and showToastWithDuration(text, duration). It offers no public short-duration entry points under the names other code probably calls, such as show, showShort, showRes, showToastRes and showError. I still need to check every call site to be sure the set is complete.

I'll fix the import and add thin public wrappers that delegate to the existing private helpers with Toast.LENGTH_SHORT. I won't copy the view and positioning logic, so all toasts keep one look. showError gets the same style as a normal toast instead of a separate error view, because nothing here asks for a distinct look. The aliases are redundant, but they are cheap and avoid touching callers. A test should confirm that each wrapper shows the given text or resource with LENGTH_SHORT, and that resource variants resolve through showToastResource.